After the app is killed in the background and restored, the individual batch screen comes back without its batch and shows every student instead of the chosen batch. The screen should always reopen showing only the students of the batch it was opened for.

Right now `onCreate` passes `savedInstanceState` to the superclass and adds `FragmentIndividualLive` only when that bundle is null. After process death the fragment manager re-creates the fragment from saved state. `FragmentIndividualLive` takes the activity, batch id and activity primary id through its constructor, and those probably aren't saved into fragment arguments. So the restored instance has no batch id and the list falls back to every student. The intent still holds `batch_id` and `activity_primary_id`, so the screen can always be rebuilt from it.

I'll pass null to `super.onCreate` so the system doesn't restore the stale fragment, and always run the replace transaction. The fuller fix would be to move the ids into arguments with a no-argument constructor. But that changes the fragment, and the constructor also takes the activity, which can't go into a bundle. I'll leave a comment on why null is passed. The trade-off is that other saved UI state, such as scroll position, is lost on re-creation. Rotation is also affected, since the fragment is now replaced every time. A test should kill and restore the activity, or use "don't keep activities", and check that only the chosen batch's students appear.